The mutable single-slot box used across the codebase is called cl8 and keeps its contents in a field named h. Neither name says what it is. Give it a descriptive name so the many call sites that share a value through it read clearly.

Today case 19 of RueckblickProbeContinuation allocates a cl8, presets its h to BookingResult.SCHON_BELEGT, and passes it into a TransactionBody run by Transactions.run. It then returns whatever h holds afterwards. The same box shows up in serializer encoding, lifecycle handling, button layout, and the search lambdas in SuspendLambdaHandler and SuspendRouter. In every case it works purely as a mutable reference. The names cl8 and h hide that, so I am renaming the class to ValueHolder and its field to value. A wrapper or accessor methods would only add a layer over what is already a plain field.

This is a mechanical rename, so behaviour must not move. The SCHON_BELEGT preset still applies when the body leaves the box alone. Every reference has to change together, including field types, constructor parameters, casts, and Kotlin casts that currently name cl8<Any?>. The SuspendRouter casts drop the type argument, which probably means the renamed class should not be generic. The class declaration and any other users still need a look. A booking test should pin down that SCHON_BELEGT comes back when the body writes nothing, and that a result the body does write comes back instead.